When a player is killed by another player, the victim keeps their kill streak; only deaths without a player killer reset it. A victim's streak should drop to zero however they die. The streak reset from non-player deaths should also be saved, not just held in memory.

In the branch where the victim has a player killer, the handler sets the killer's streak, then the victim's deaths, then the killer's kills. It never touches the victim's streak, so someone on a streak who is killed by another player keeps it. The branch for deaths with no player killer already sets the victim's streak to 0 through CustomScoreboard.API.setStreak. However, it does not call Configs.getInstance().saveConfig for the victim afterwards, so the new death count and the reset streak are probably never written to the player's stored data.

The fix is to make both branches behave the same way. In the player-kill path, I set the victim's streak to 0 through the same API call, next to the deaths update. In the other path, I save the victim's config after the reset. I use the existing API setters rather than editing stored values directly, so the scoreboard and storage stay in step. I should check that the player-kill path already persists the victim's data. A test should show that a player who holds a streak of 1 and is then killed by another player reads back a streak of 0.